In the web view screen, the boolean read from the "from" intent extra decides whether the status bar and header take header_footer_color or background_color. The name "from" says nothing about that, so readers cannot tell what it means. Rename the local to describe its effect, with behaviour unchanged.

In applyExtrasAndLoad, I read getBooleanExtra("from", false) into a local called from. It then picks the status bar color, and separately the header background. The comment above explains that true means header_footer_color for both and false means background_color. The name is the only problem: it reads like a source or origin, not a styling switch. I'm renaming only the local, to headerHighlighted, and leaving the extra key "from" as it is. The callers that put this extra into the intent depend on that key, so changing it would mean finding and editing every sender, which is a wider change than I want.

The header expression is written with a negation and the branches swapped. It still resolves the same way as the status bar expression, so I keep both as they are. Nothing about behaviour changes, and the default of false stays.